The DAO for the posisi_kantor table, and its sibling DAOs, talk to the database through types and methods with short, unclear names such as w1.l_2, w1.q_2, z1.e_2, a(), h(), i() and D(). Nobody can tell from reading it which call begins a transaction, runs the DELETE or frees the shared statement. After a successful deleteAll, the code also reaches into the statement's internal fields to free it instead of using the normal release call. I want this code to read against the Room and SupportSQLite APIs it actually uses, with behaviour unchanged.

OfficeLocationDaoImpl has two jobs. deleteAll clears posisi_kantor with a shared "DELETE FROM posisi_kantor" statement inside a transaction. observeAll returns LiveData over "SELECT * FROM posisi_kantor" and reads nama_kantor, barat, selatan, timur and utara as strings into OfficePosition objects. Every framework touchpoint goes through names like database.b(), database.e.b(...), y1.c_2.b and y1.b_2.a. The code works, but nobody can review it, because they can't see which lifecycle step each call is. The explanatory comments even have to translate for the reader, for example "d() runs only on failure, after i()".

Matching the calls to what they do is mostly mechanical. w1.l_2 is RoomDatabase. w1.q_2 is SharedSQLiteStatement, with c() as createQuery, a() as acquire and d() as release. z1.e_2 is SupportSQLiteStatement, and D() is executeUpdateDelete. On the database, b() is assertNotSuspendingTransaction, a() is assertNotMainThread, h() is beginTransaction, m() is setTransactionSuccessful and i() is endTransaction. On the query side, w1.n_2.c becomes RoomSQLiteQuery.acquire, I() becomes release, and database.e.b becomes getInvalidationTracker().createLiveData. The two cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I keep the order of calls in deleteAll exactly as it is: the suspension check, then acquire, then the main-thread check, then begin. Changing the order would be a behaviour change, not a clarification.

The one spot that is more than renaming is the success path of deleteAll. Today the failure path calls d(statement), but the success path compares the statement to the field c and then clears the AtomicBoolean field a by hand. I could keep the field access under the clearer names. But that ties this class to SharedSQLiteStatement's internal state, and it means two code paths free the same resource in different ways. Calling release(statement) on both paths is probably identical in effect, because release does that same identity check and flag reset. It also reads as what it is. I'll keep the existing comments about the release order, reworded to use the real method names.

Edge cases I want to keep as they are. If executeUpdateDelete or setTransactionSuccessful throws, endTransaction runs first, then release, then the rethrow. So a failed delete still frees the shared statement and rolls back. In observeAll, the query is released only in the callable's finalize, not after each call(), so repeated LiveData refreshes reuse one query object. I leave that alone. The two unused new AtomicBoolean(false) lines in the constructor are unclear, but they are harmless, so I leave them too.

The same renaming has to happen in the other DAOs built the same way: EmployeeBirthdayDaoImpl, RetiredBirthdayDaoImpl and AttendanceHistoryDaoImpl. There the insertion adapters get createQuery and bind, and the statements use bindLong, bindNull and bindString. AttendanceHistoryDaoImpl also has imports that no longer seem to be used, and they can go. Comments in those files that still refer to e() need a look. Whatever constructs these DAOs, probably the database class, must now pass a RoomDatabase, so its signature needs checking as well.

Tests should pin down the behaviour, not the names. deleteAll should empty posisi_kantor. Calling it twice in a row should work, which shows the shared statement was released after success. A forced failure inside the delete should propagate the exception and leave the statement usable for the next call. observeAll should emit the rows with all five columns read as strings, and should emit again after deleteAll invalidates the table.